The ORM quietly fills every @Finder field on each entity it loads with a lazy loader. That loader holds the database manager plus a target type, column and value, and can query another table later. We don't want the ORM to do this. Entities loaded from the database should come back with @Finder fields left unset, and the Finder type should stay only as a declared field type.

Right now, when MPDbManager builds an entity from a cursor, it fills foreign fields first. Then it loops over table.getFinderFields(). For each field it reads the Finder annotation and looks up its valueColumn in the cursor. If that column exists and the field's generic type is a ParameterizedType, it takes the first type argument as the target class. It then sets the field to a new FinderLazyLoader built from the manager, that class, targetColumn and the cursor's string value. TableInfo fills the finderFields list while scanning the entity's fields and skips those fields before the Foreign check. That reflective per-row work, and the loader's back-reference to the manager, are what I want gone. The loader's getAllFromDb and getFirstFromDb go too, leaving FinderLazyLoader as a bare type.

I'll take out the Finder loop and the imports it alone used (Finder, FinderLazyLoader, ParameterizedType). The foreign-field handling and the IllegalAccessException catch stay as they are. In TableInfo the finderFields list, its getter and the Finder branch in the scan go away. Once that skip is gone, a Finder-annotated field falls through to the Foreign check and whatever comes after. I still need to look at how the rest of the field scan treats such a field, so it doesn't turn into a column by accident. I also need to search for remaining callers of getFinderFields or the loader's methods. A test should load an entity that has a @Finder field and check that the field stays null while foreign fields still load.